The puzzle screens hard-code the same layout numbers over and over. The difficulty-to-grid mapping is 1 for 3x3, 2 for 4x4 and anything else for 5x5. The board is 447 units across, the reference thumbnail is 178x178, and the screen is 720x480. These values are repeated in the camera-first, gallery-first, gallery and first-mode gameplay classes, so changing the board size, the thumbnail size or the screen resolution means finding every literal and editing it by hand, and copies can quietly drift apart. I want these values defined once and shared by all modes, with behaviour staying exactly as it is now.

In UIGamePlayCameraFirstMode the constructor maps pDifficulty to a square grid with bare integers: 1 gives 3x3, 2 gives 4x4 and any other value gives 5x5. Several other values are also written inline:
- the reference picture is drawn as an ExtendedSprite at (20, 9), sized 178 by 178;
- each PictureCellCameFirstMode is 447f / column by 447f / row;
- the slot layout recomputes the same 447f-based cellWidth and cellHeight;
- EffectImage covers a 720x480 Rectangle at half alpha;
- the congratulation RectangleParticleEmitter spans 720 by 480 around (360, 240).

The sibling classes repeat the same numbers. UIGamePlayGalleryMode even writes the thumbnail as 178f and the emitter as 720f, 480f.

This is not a bug in behaviour but a maintenance hazard. There is no single place that says "the board is 447 wide" or "the camera is 720x480". The class already pulls Const.EFFECT_PUZZLE from the shared Const class, so that is the natural home for these values. I'll reference named members from Const:
- EASY_LEVEL and NORMAL_LEVEL for the difficulty codes;
- EASY_LEVEL_COLUMN_NUM, NORMAL_LEVEL_COLUMN_NUM and DIFFICULT_LEVEL_COLUMN_NUM for the grid sizes;
- CATOLOG_WIDTH and CATOLOG_HEIGHT for the thumbnail;
- PICTURE_WIDTH and PICTURE_HEIGHT for the board;
- CAMERA_WIDTH and CAMERA_HEIGHT for the screen.

I'll use the same names in every gameplay class so they stay in sync. Those members still need to be defined in Const if they are not there already.

I considered a per-class private constant or a small lookup table for difficulty. Either would keep duplication across the four modes, which is the actual complaint. For the square grids I reuse the column constant for row as well, since every level is square today. That keeps the constructor shape unchanged, and the existing note that rows are counted with column as the divisor stays true.

The main edge case is numeric type. The current code divides the float literal 447f by an int column. If PICTURE_WIDTH or PICTURE_HEIGHT were declared as int, Const.PICTURE_WIDTH / column would become integer division. For 4x4 that gives 111 instead of 111.75, and for 5x5 it gives 89 instead of 89.4. Cells would then shrink, and so would the slot spacing computed from the same constant, so the board would no longer span 447. So these two constants must be floats with value 447. CATOLOG_WIDTH and CATOLOG_HEIGHT must be 178 and CAMERA_WIDTH and CAMERA_HEIGHT must be 720 and 480. I also need to check that each type fits the ExtendedSprite, Rectangle and RectangleParticleEmitter parameters it is passed to.

I'm leaving some things literal on purpose to keep the scope tight. These are the emitter centre (360, 240), the thumbnail position (20, 9), MARGIN 224.25f, and the 1024x1024 texture size. The centre happens to be half the camera size, and I could derive it later.

The same substitution goes into UIGamePlayGalleryFirstMode, UIGamePlayGalleryMode and UIGamePlayFirstMode. Any other screen that still spells out 720x480 probably deserves a look too.

A test should pin down the unchanged behaviour:
- difficulty 1 yields column = row = 3, 2 yields 4, and other values such as 0 or 3 yield 5;
- cell widths are 149, 111.75 and 89.4 for the three grids;
- in a 4x4 grid, slot 5 lands at x = 336;
- the overlay rectangle and emitter still cover 720 by 480.

Checking the fractional cell sizes is the part that would catch an integer-typed constant.